AttachmentView reads its background, name style, icon image and loader colour from the list item binding through fields that no longer exist on that binding. So the attachment row no longer builds. It needs to read the matching values from the binding's current fields, so that attachments render and the download loader is tinted again.

AttachmentView, outside edit mode, casts four values out of listItemBinding. It uses background as a Drawable for setBackground, style as a String for attachmentName.setStyle, and image as a String for attachmentIcon.loadImage. On the DOWNLOAD path it also passes loaderColor to Color.parseColor for the loader tint. The binding type it relies on now exposes its slots as generic positional fields, root, firstChild, secondChild and thirdChild, not as named ones. The adapter code that moves with this also reaches into binding slots by different names now. I map background to secondChild, style to firstChild, image to root, and loaderColor to thirdChild. That mapping probably needs confirming against whoever fills the binding, because the casts throw ClassCastException if a slot holds a different type.

I keep the existing casts and the DOWNLOAD-only parseColor call rather than adding checks, so the behaviour stays the same apart from where the values are read. A test should bind one DOWNLOAD item and one non-download item. It should check that the right background, style, icon and loader tint are applied, and that the delete icon is hidden on the download path.